Several UI tests repeat the same setup by hand. Bea registers and creates a synced "Trip". Ann then registers and joins it with the invite code. The copies live in the activity-tab flow, the activity-check test and the pull-refresh test. If any step of that setup changes, every copy has to be edited, and they can drift apart. I want the setup written once and shared by all of these tests, with each test still able to get Bea's, Ann's and Trip's ids.

Today `activityTabWithDinner` in `Flows` does all the work inline. It registers Bea and reads her id from the token store, creates "Trip", runs a sync, and reads the invite code from the first group in the snapshot. It then signs out, registers Ann, reads her id, and joins with the code. `ActivityCheckTest.beaTripJoinedByAnn` repeats those steps almost word for word and then runs a check. `PullRefreshTest.aPullBringsBeasNewExpense` repeats them too. I'll pull the sequence into a public static helper on `Flows`, since that class already holds the shared helpers these tests call (`repo`, `email`, `snapshot`, `expense`). The helper takes the repository and both emails and returns the three ids as a String array in the order Bea, Ann, group.

A small value class would be more typed, but `ActivityCheckTest` already passes ids around as a String[] in that order, so keeping the array avoids touching its callers. Each caller supplies its own emails, and the helper does not create a repo, because `activityTabWithDinner` needs `beaMail` later to log Bea back in. The helper ends with Ann signed in and joined, and every caller relies on that state. `activityTabWithDinner` signs out next. The check test runs `check(app)`. The pull test adds an expense with Ann as the payer. `PullRefreshTest` no longer needs its `List` import. The existing tests are the pin: the activity tab should still show Dinner, and the pull should still bring Bea's expense.